In the login screen code, values pulled out of the composer's remember slots are cast to `Function2` before being passed to `LaunchedEffect`, and to `Function0` before being passed to the snackbar helper `L_2.t`. The short names are probably not resolving to Kotlin's function interfaces in these files. The casts can then fail to compile, or point at a different type from the one the callees take. The login effects and snackbar callbacks need to receive Kotlin's own function types, so that the login flow builds and runs again. Sibling screen files have the same problem.

Right now, each composable here follows the same pattern. It reads a remembered value from `composerImpl2` or `composerImpl`, creates and stores it if it is missing, ends the replaceable group, and casts the untyped result. Three `LaunchedEffect` calls take a cast to `Function2`. They are keyed on `navigationStep`, on `userLoggedState`, and on `unit` for the one-shot init effect. The two `L_2.t` snackbar calls take a cast to `Function0`. One is the error snackbar. The other fires when `isReturningFromSuccessPasswordReset` is set. All of these casts use the short names with nothing else around them.

Those short names are resolved through whatever the file imports or its package can see. I think another type called `Function0` or `Function2` is in scope here, so the casts no longer mean `kotlin.jvm.functions.Function0` and `Function2`. That is an inference, so I still need to check the imports and the package to find the clashing declaration. Either way, `ChangedBitsUtil.LaunchedEffect` and `L_2.t` need the Kotlin function interfaces. A cast to anything else either fails to compile or fails at the call.

I could fix this at the import level. That means adding an explicit import of the Kotlin types, or removing or renaming whatever clashes. The trouble is that an import change affects every mention of the short name in the file, and some of those uses may really mean the other type. Renaming a shared type would reach into many files I don't need to touch. Writing `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` in full at each cast works no matter how the imports are ordered. It only touches the places that hand a remembered lambda to a callee, and it says exactly what the callee expects. The code is wordier, but each cast becomes correct by itself.

`ComposableScreenLambda` has the same pattern in a slightly different form. There, `function0`, `passwordEffect` and `loadingEffect` are declared local variables. So both the variable's declared type and the cast must be written out in full. Fixing only the cast would leave a mismatch at the assignment. I'll search the other screen files for bare `Function0`/`Function2` casts on remembered values and treat them the same way. I still need to go through each match to confirm the name is ambiguous in that file.

This is only about naming types. The keys passed to `LaunchedEffect` stay the same, as do the remember groups, the `48` changed-bits argument to `L_2.t`, and the `scaffold` call with its composable lambdas. The `viewModel` comment about keying still applies, because what gets captured doesn't change. I should watch for other bare uses in these files, such as raw-typed locals or parameters. If the clash exists, those would still resolve to the wrong type.

A test should first check that the login module compiles. Then it should show that the behaviour is right. The navigation effect should relaunch only when `navigationStep` changes. The logged-state effect should not relaunch when it receives an equal value. `LoginInitEffect` should run once while the scaffold stays composed. Both snackbar dismissal callbacks should be called. None of these paths should throw a cast failure.